The filter-value, product and location formatting in this request handler decides how to localise each value by comparing the column's type id against the bare numbers 6, 8 and 4. Only a nearby comment says these mean FLOAT, DOUBLE and INTEGER, so the checks are hard to read and easy to get wrong when edited. I want these comparisons to use the named standard SQL type constants, so the intent is clear from the code itself. The behaviour must stay exactly the same: float, double and integer values get the same localised formatting as now.

The handler builds three arrays: filter values, product values and location values. For each attribute it reads `getType().getTypeId()` from the metadata (`attrsMeta`, `proMetas`, `locMetas`) and branches on it. A type id of 6 goes through `NumberGlobalizationHelper.formatFloatString`, 8 through `formatDoubleString`, and 4 through `formatIntegerString`. In each branch, if the helper returns a non-null string, that string is added to the array; otherwise the original value is added. The only record of what 6, 8 and 4 mean is the comments above each branch ("FLOAT Type - 6" and so on). The same pattern appears three times with the same numbers.

The problem is readability and fragility, not wrong output. The numbers match the JDBC codes in `java.sql.Types`, where FLOAT is 6, DOUBLE is 8 and INTEGER is 4. So the type id is almost certainly a JDBC type code, and the fix is to compare against `Types.FLOAT`, `Types.DOUBLE` and `Types.INTEGER`. These are compile-time constants with the same values, so the branching does not change at all. Someone reading the code sees the intent directly, and a wrong number in a future edit is less likely.

I considered pulling the repeated if/else chain into one shared method, since it is copied three times with only the target list differing. That is a bigger refactor with more room for mistakes, and it is outside what is needed here. Swapping in named constants stays small and easy to review. I will leave the existing comments in place; they are now redundant, but removing them is not needed for this.

Because the values are identical, there is nothing new in edge-case behaviour. Types other than these three still fall through to whatever the trailing branches do now. For example, `Types.REAL` (7) and `Types.BIGINT` are not treated as float or integer, before or after. I am not widening the set of handled types as part of this. The one thing to confirm is that `Types` resolves to `java.sql.Types` in this file. I need to check whether that import is already there and add it if not, and make sure no other class named `Types` is imported or in the same package and shadowing it. I should also check that `getTypeId()` really returns JDBC codes and not some project-specific numbering that only happens to match. The old code already depended on these numbers, so a match is very likely.

A test should pin down that formatting is unchanged. Attributes with type ids `Types.FLOAT`, `Types.DOUBLE` and `Types.INTEGER` should each go through the matching `NumberGlobalizationHelper` method for the filter, product and location arrays. When the helper returns null, the original string should still be added. A type id outside these three should not be number-formatted. Checking all three arrays matters, because each copy of the chain is edited on its own and a typo in one would only show up there.